The homepage's location lookup for the range check depends on an unclearly named internal Play Services location type and its single-letter methods. These can change or disappear between library versions. It should use the public fused location client API and still fall back to a coordinate-less range check on failure.

Right now the homepage fragment types `fusedLocationProviderClient` as `com.google.android.gms.internal.location.c_2`. It fetches a location by calling `c(NoOpFeatureCallback(0))` and then `m(LocationResultListener(code, 0, this))`. The meaning of those calls is unclear, and they tie us to an internal class rather than a published API. The surrounding try/catch already covers failure: it calls `showLoading()` and asks `presenter.isInRange(code, 0.0, 0.0)`. I want to keep that fallback exactly as it is.

I'll retype the field as the public `FusedLocationProviderClient`, read `lastLocation`, and attach `LocationResultListener` through `addOnCompleteListener`. I'm choosing the last known location over a fresh current-location request. It matches how the sibling screens (service, tabs, tickets, map, pass, promotion) are being moved, so every screen behaves the same. One edge case matters: `lastLocation` can complete with a null location, so the listener needs to handle that. A test should check that `isInRange` receives the coordinates when a fix exists, and that it receives 0.0/0.0 when the call throws. Whoever assigns this field should also be checked, so that it supplies the public client type.